The DI factory lambdas still take scope and parameter types from the odd packages fy.Scope and cy.ParametersHolder, or scopes.Scope and parameters.ParametersHolder. Those do not match the Koin library the app resolves against. EmbeddedMessageViewFactory and its sibling factories need to use Koin's real scope and definition-parameter types. Then the definitions compile and can be registered and resolved through Koin.

Today EmbeddedMessageViewFactory is a Lambda implementing Function2 over fy.Scope, cy.ParametersHolder and EmbeddedMessageBinder. Its invoke casts the second argument to ParametersHolder. It then pulls index 0 as a LevelupLayoutEmbeddedMessageBinding and wraps it in an EmbeddedMessageBinder. The reward and ordering factories have the same mismatch, but through scopes.Scope and parameters.ParametersHolder. I don't know why these package names are odd. They aren't the types Koin hands a definition lambda, so the generic signatures and the casts in invoke are wrong. I'm switching every factory to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, not adding adapters, because the factory bodies already follow Koin's factory shape.

In this file only the imports, the Function2 type arguments and the cast change. The index-0 lookup and the ClassCastException behaviour for a wrong binding type stay as they are. The other factory classes need the same swap in their imports, class signatures and invoke parameters. Any factory not yet migrated still needs a look. A test should resolve EmbeddedMessageBinder with a binding passed as a parameter and confirm it wraps that binding. It should also confirm the zero-argument factories still build through Koin.